The class that holds the SDK's local properties (game id, channel, plugs, pay ways, screen orientation, IP lookup address) is named `SdkConfig2`. The "2" says nothing, and the name is easy to confuse with `SdkConfigManager`. It should carry a name that says it is the SDK's properties store. Every caller and test should use that name, and behaviour must not change.

Today every reader of the game's local settings goes through `SdkConfig2`. That covers `getString` with keys such as `gameKey`, `channelTypeKey` and `screenOrientationKey`, and tests that reset `instance` and `properties` and then call `getInstance`. `RalnenorSDK.initOnApplication` calls `SdkConfig2.getInstance` right before `SdkConfigManager.loadLocalSdkConfig`, so two "config" names sit side by side. Only one of them is the properties file. I'm renaming the class to `SdkProperties`. Its static fields, keys and methods stay exactly as they are, so this is a pure rename. I'm not moving it into `SdkConfigManager`, because that would mix the local properties with the loaded config and change behaviour.

Besides the class file, I have to update every import and reference. That includes `RalnenorSDK`, `WebJsObject`, `SdkWebActivity`, `CustomAlertDialogBuilder`, `PrivacyPolicyDialog`, `IpUtil` and its Javadoc, and the tests `WebDeviceToolsTest`, `InitAndSplashTest`, `PlugsTest` and `PayTest`. The tests still reset `instance` and `properties` directly, so those fields have to stay visible to them. Anything that loads the class by name through reflection or config strings probably needs a look too. The existing tests should pass unchanged apart from the name. That shows the plugs, ipUrl, dataKey and payWays overrides still reach the SDK.